On the user profile screen, the wallet figure shows the number of coupons instead of the cash balance, which misleads users about their money. Also, picking a photo from the gallery on KitKat-style pickers does nothing, so the avatar never updates. Both should work.

Today the profile fill-in code puts data.getStringNoNull("CouponItemCount") into tv_money. That is the coupon count, not money, so the wallet label shows the wrong value. The server response already has a TotalCash field, and I will read that instead. The fix is just to change which key is read and to update the comment. TotalCash arrives as a string and is passed straight through with no formatting, the same way TotalPoint is.

In onActivityResult, the switch handles select_local_requestcode and crop_requestcode by reading the bitmap carried inline under "data". The select_local_requestcode_kitkat request code is not handled there, so results from that picker are dropped. I will add it as another case label that falls through into the same branch. Whether the KitKat picker really returns an inline bitmap in the same way still needs a look, because it may return only a URI. A test should check that the wallet text equals TotalCash and that a kitkat-code result reaches the bitmap-handling path.